On the dashboard's contacts page, a favourite contact's tile does not keep up with the phone. If a contact gets a photo after their tile has already been shown, coming back to the dashboard should replace the initials with the photo. Also, a favourite contact whose calling app (for example WhatsApp) has since been uninstalled should still appear, just without that app's icon, and the page must not fail while binding it. Both cases are easy to break without noticing, so I want them covered by launcher-level tests that reproduce what a user actually sees.

The dashboard tile for a contact is bound from the contacts list that `DesktopModeLauncherActivity.appListViewModelDesktopMode.getContactsList()` publishes. When the page resumes, that list is probably reloaded, and the contact's `photoUri` changes once the phone record has a photo. The weak point is the bind. The manage-contacts `ContactsAdapter` shows the pattern: the photo branch sets up the image but does not hide the initials or show the icon, and the favourite mark is only ever shown, never hidden. A view holder that was first bound with initials then keeps them even when a photo arrives. The dashboard tile probably has the same one-way toggling between `R.id.titleText` (the initials) and `R.id.secondaryIcon` (the photo), and that still needs a check.

The fix I prefer is to set every state explicitly on each bind: photo present means icon visible and letters gone, otherwise the reverse, and the favourite mark follows `starred` both ways. The alternative is to rebuild or invalidate the tile whenever data changes. That hides the bug rather than fixing it, and recycling would bring it back. While I am in `decodeBitmap`, I will also close the input stream with try-with-resources, because every rebind opens the photo URI again.

For the uninstalled-app case, the tile looks up the package behind the contact's MIME type to find an icon. With `com.whatsapp` absent, it should leave `R.id.itemImage` with no background and still bind the name and number rather than fail. Giving the contact a `lastUsed` of 1000 puts a real last-call time on the record, so that field is exercised as well.

The tests need a contacts provider that behaves like the phone's. `MllContactsRepositoryTest.PhoneContacts` already exists, but its `update` returns 0, so I have to make it write to its backing table. Otherwise a photo can never be added to an existing row. Because the contacts store and the database are process-wide, the repository tests should also start from a fresh fixture each time. A `favouriteContact` helper will insert Dan's data row with the WhatsApp MIME type from `LauncherUtils.getMimeTypeForPackage` and raw contact id 9, and add the matching `MllContactsEntity` through `MllContactsManager`, on `Dispatchers.IO` inside `runBlocking`.

In the photo test, I grant READ_CONTACTS and CALL_PHONE, install WhatsApp, and open the "videochat" dashboard on the contacts page. Then I wait until position 0 of the grid has a view holder, and give Dan a `display_photo` URI backed by a small PNG written with ImageIO and registered through `registerInputStreamSupplier`. Pausing and resuming the dashboard then stands in for the user coming back. I wait first until the view model's single contact carries the new `photoUri`, and only then until `titleText` is GONE, before checking that `secondaryIcon` is VISIBLE. This way a slow reload is not mistaken for a failed rebind.

The second test skips the app install, opens the same page, and asserts that the first tile's `itemImage` background is null. Together, the two tests pin down that the tile's state follows the current data rather than whatever it was bound with first.